When someone extracts a file from the archives list that is not a real archive, for example a corrupt or misnamed "broken.zip", the app acts as if it worked. The user gets no sign that anything went wrong. Extracting a broken archive should show an "Extraction Failed!" message and should not open the success dialog. That way users are not sent on to look at output that does not exist.

The extract task in CompressedListAdapter runs P7ZipApi.executeCommand with Command.getExtractCmd and throws away the result. That is probably why onPostExecute always takes the success path. I'm keeping the command's return value in a new exitCode field on the task. onPostExecute then checks it: on a nonzero code it shows an "Extraction Failed!" toast and skips the AlertDialog that leads into ExtractedFileActivity. Checking the exit code is better than checking whether the output folder exists, because 7z may create the folder even when it fails. I still need to confirm that the progress dialog gets dismissed on the failure path too. The same change reworks sharing, which now uses a FileProvider URI with read permission granted instead of Uri.parse on a raw path. The compress tests in other screens also move to the app's archives folder.

In ArchivesTest I'm adding a test that writes "not a zip" into broken.zip and triggers Extract from the row's menu. It waits until the latest toast reads "Extraction Failed!". It then asserts that the latest dialog is not an AlertDialog, so the failure can't quietly fall through to the success prompt.